The field manager's method names are vague and inconsistent. One example is getFieldOptions, which returns an operation result that wraps a list, unlike a plain getter. The manager is moving to names that say what each method returns, such as listing options or listing project fields. Every caller needs to keep building and behave exactly as before.

In CustomFieldFactoryImpl there are three call sites on ravenFieldManager.getFieldOptions(customField). fetchOptionValues and toFieldOptionValues turn the result into an Optional, fall back to an empty list and then stream or iterate it. toOptionProjectField calls get() on the result directly and treats a null or empty list as no options. The manager's options accessor is being renamed to listFieldOptions, and related accessors are being renamed alongside it in other callers: getFields becomes listProjectFields and getFieldValues becomes groupValuesByStep. This class therefore has to follow the rename or it stops compiling. I'm doing a pure rename rather than keeping a deprecated alias, because the other callers are changing in the same sweep and a second name would only blur the vocabulary.

The return type is the same result-wrapping-a-list as before, so nothing in the mapping chains has to change. The null and empty handling in toOptionProjectField also stays exactly as it is, including its direct get(), which I'm not touching here. Any mocks in tests that stub getFieldOptions probably need renaming. A test should confirm that option values and the project-field option list come out the same for an empty result and for a populated one.